The PIN view method `setTitleRes` is misleadingly named. It takes a digit count and fills the four PIN indicators, but it sets no title and receives no resource id. Presenters and comments that call it read wrong and invite misuse. It should be named for what it does.

Right now the `SecurityView` interface declares `setTitleRes(resId: Int)`. `EnterPinActivity` overrides it with a parameter called `progress` and loops over the four indicators, filling as many as the progress says. The presenters pass it PIN lengths: `ChangePinPresenter.observePinLength` passes the length of the active step's PIN, `PinPresenter` passes `pin.length`, and `PinEntryPresenter2` passes the first or second PIN length. Nothing in this flow is a title or a resource id, so the name misleads. I'm renaming the method instead of adding a new one beside it, because a deprecated alias would keep the confusing name alive.

Renaming an interface method forces every implementer and caller to change. That covers the interface, the activity, and the three presenters, plus any other `SecurityView` implementers, which I still need to look for. The doc comments that describe the value as a "title" need rewording to say "progress". Behaviour must not change. A test should check that two digits typed while confirming in `ChangePinPresenter` produce `showPinProgress(2)`, and that a reset in `PinEntryPresenter2` produces zero.